Tapping the help desk option on the forgot-password screen should open the dialer with the help desk number and every dash removed. Today, as far as I can tell, only the first dash is stripped. Any later dash stays in the number the user sees and dials.

Today `dialHelpDesk` reads `R.string.help_desk_number` and passes it through `TextUtils.replace` with a single "-" source and an empty destination. It then prefixes "" to turn the CharSequence into a String. As I read `TextUtils.replace`, it finds and marks only the first occurrence of each source before substituting. So a number with more than one dash probably comes out only partly stripped. That contradicts the comment saying dashes are removed. Reaching for the spannable-based `TextUtils` helper for a plain string edit is also roundabout.

`String.replace("-", "")` removes every dash and already returns a String. The concatenation trick and the `TextUtils` import can both go. A number with no dashes passes through unchanged. The rest of the method, which builds the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, stays as it is. A Robolectric test should click the help desk button, capture the started dial intent, and assert that its number contains no dashes. Ideally it uses a number with at least two dashes so the old behaviour would fail.